Byte concatenation in CryptoPrimitiveManager still goes through the local util.ByteArrays helper, while neighbouring crypto classes now use Tink's subtle helpers. The wrapped encrypter's output should be built with the same shared Tink byte utilities, so the code base relies on one set of helpers instead of two.

Right now the wrapped encrypter in CryptoPrimitiveManager joins byte arrays with util.ByteArrays.concat in three places. When outputs.OutputPrefix.is(wrapped.b.d, 3) holds, it concatenates plaintext with prefix before encrypting, then puts wrapped.b.a() in front of the ciphertext. Otherwise it puts wrapped.b.a() straight in front of the ciphertext. AesCmac is moving from its adcrypto helpers to Tink's Bytes, EngineFactory and AesUtil, so this class should also move, to com.google.crypto.tink.subtle.Bytes.concat. I use the fully qualified name inline rather than an import, which probably avoids a clash with another Bytes type here. It still needs a look whether util.ByteArrays has any other callers before it can go.

Behaviour must stay the same: same order of pieces, same branch on prefix code 3, and identical byte output. The tests wrap an identity encrypter with primary id 0102030405. For prefix code 1 and input aabb they expect 0102030405aabb. For code 3 they expect 0102030405aabb00, which pins both the prefix placement and the appended zero marker.